The public wrapper methods in BridgeApi have parameter names that say nothing about what is passed: `id`, `count`, `config`, `code`, `amount`, `string`, `positiveParam`, `isGetNew`. Several are actively misleading. In `startDebitSale` the first int is called `amount` when it is a transaction id. In `consultLastTransaction` the string is called `isGetNew` when it is the PDV.

Callers have to guess what to pass and in which order, which is risky for payment, cancellation and fiscal receipt calls. The parameters should carry names that match their meaning. Nothing about behaviour or signatures beyond the names should change.

Each static method in BridgeApi is a thin wrapper. It logs a fixed tag through BridgeLogger, forwards its arguments unchanged to the matching method on `bridge`, logs the JSON result and returns it. The only thing that communicates intent to a caller is the parameter names, and today those are generic placeholders.

Some of those placeholders are wrong rather than just vague. `startDebitSale(int amount, String config, String value)` reads as if the int were a monetary amount, but it is the transaction identifier, and the string `value` carries the total. `startCreditSale` calls the transaction id `code` and the installment count `extraCode`. `consultLastTransaction` calls the PDV string `isGetNew`, as if it were a flag. The fiscal printing methods call XML payloads `id` or `config` and the CSC `config`. The log tags already state the intent: IniciaVendaDebito, ImprimirCupomNfce, SetServer. I can align each name with its tag and with what the bridge call consumes.

The renames I plan are these. `transactionId`, `pdv` and `totalValue` apply across the sale and admin methods, together with `financingType` and `installments` for credit and `dateTime` and `nsu` for cancellation. The receipt methods get `xml`, `indexCsc`, `csc` and `assQRCode`. The password setters get `password`/`passwordEnabled` and `newPassword`/`newPasswordEnabled`. `setServer` gets `terminalIp`, `transactionPort` and `statusPort`, and `setTimeout` gets `timeoutSeconds`.

I considered wrapping these into parameter objects or reordering arguments so related values sit together, but either would break every caller. Java parameter names are not part of the binary signature, so a pure rename keeps source and binary compatibility while fixing readability. The positional order and types stay exactly as they are, and so does the argument order into `bridge.*`.

The main risk is mislabelling, where a rename claims a meaning that does not match the position the underlying bridge method expects. I need to check each name against the corresponding bridge method's own parameters, probably in the bridge class. The ones to check most carefully are the two ints in `startCreditSale` (financing type versus installments) and the argument order in `startSaleCancellation`. That method takes an int and four strings, and I am naming them `transactionId`, `pdv`, `totalValue`, `dateTime`, `nsu`. `startAdminOperation` moves from `operationType, adminPassword, terminalId` to `transactionId, pdv, operation`. That reverses the old reading entirely, so it deserves a second look at the bridge side. The hardcoded trailing `true` in `setPassword`, `setServer` and `setTimeout`, and the comment explaining it, stay untouched. Named-argument callers do not exist in Java, so no call sites need editing. Any Javadoc or external docs that mention the old names would still need a look.

Since behaviour is unchanged, the useful test is a delegation check. With a stub bridge, call each wrapper with distinct values and assert that the stub receives them in the same positions. I would also assert that the `true` flag is still appended for `setPassword`, `setServer` and `setTimeout` and not for `setServerPassword`. That pins the forwarding order, so a future edit cannot quietly swap the now clearly named arguments.